Opening the goods detail screen without a goods id, or for a goods id the server does not know, crashes instead of telling the user what went wrong. When the goods-info request comes back with a failure code, the screen should stay up and show the server's message, for example "商品不存在", as a toast.

In the goods-info callback I parse the result into CommodityData and take getData(). Then, before checking getCode() == 1, I immediately call getImg(), getShop(), getRec() and getPrice_list() on that data bean. On a failure response the data part is probably null or missing, so these calls throw a NullPointerException before the failure branch gets a chance to report the server message. The fix is to move those four lookups inside the success branch, since only that branch uses them. Reading getData() itself stays where it is, because it only reads a field of the parsed object. I also need to check that the failure branch really toasts the message, and that getCode() is read from the top-level object, which it is.

In the activity, goodsid comes straight from getStringExtra and is null when no extra is passed. I am making it "" + the extra so the request parameters never hold a null, which probably keeps the request code from failing before the server can answer. A Robolectric test should start the detail activity with no goods id and wait until the latest toast reads "商品不存在". That checks the error path end to end.